The promo image dialog opens the bundled asset "bin/Data/z.bin" and never closes the stream it reads from. Each time the dialog is shown, that stream leaks. It should be released once the image is decoded, including when decoding fails, and the dialog should behave exactly as before.

Right now showImageDialog passes context.getAssets().open("bin/Data/z.bin") straight into Drawable.createFromStream, inside a try that only catches IOException. Nothing holds a reference to that InputStream, so nothing can close it. It stays open until garbage collection, and every showing of the dialog adds another one. The simplest fix that keeps the current structure is to turn the existing try into try-with-resources with the opened stream as the resource, and hand that variable to createFromStream. This closes the stream on success and on exception, with no finally block or null checks needed.

The existing catch still covers failures from opening the asset and from closing it. The comment says the dialog is still built with an empty image view, and that behaviour should hold. A test should check that the stream is closed after a normal decode and also when decoding throws, and that the dialog still appears when the asset is missing. This needs the java.io.InputStream import.